The current-weather model's public wind field is called windSpeedDegrees, but it holds the direction in degrees, not a speed. Anyone reading or using the class is pushed toward the wrong meaning. The parsing code around it is also noisy. It converts the degree value through a string and back for no reason, spells out full package names for the date and formatter types, and writes the static dateText as if it belonged to one instance, which hides that it is shared. I want the field named for what it holds and that parsing code made plain, with parsed values, icons and formatted text unchanged.

Today, when the "wind" object has a "deg" key, the parser reads the value with getDouble and wraps it in String.valueOf and then Double.parseDouble before storing it in windSpeedDegrees. That field then feeds directionFromDegrees and a long chain of range tests that set windIcon. Further down, the timestamp, sunrise and sunset are turned into Date objects and formatted with SimpleDateFormat, and every one of those is written as java.util.Date or java.text.SimpleDateFormat, even though the declared types are already the short names.

The main problem is the name. The doc comment above the field describes a degree reading that stays 0.0 when "deg" is absent, and nothing about it is a speed. The speed already lives in windSpeed as a string. Having both windSpeed and windSpeedDegrees invites someone to mix them up, so I'm renaming the field to windDegrees and updating every read in this file: the call to directionFromDegrees and all the comparisons in the icon chain.

Because the field is public, the rename can break other code. Other classes that read windSpeedDegrees still need a look, and each of them has to move to the new name in the same change, or the build fails. The activity that shows the details reads a windDeg value. I still need to check where that value comes from.

The string round trip is pointless. Double.parseDouble of String.valueOf of a double gives back the same double for finite values, and also for NaN and the infinities. Dropping it and assigning getDouble directly therefore leaves the stored value and the resulting windIcon and windDirection unchanged. I'm not changing the range logic itself. The shared endpoints, first-match-wins order and "?" fallback that the comments describe stay exactly as they are.

The fully qualified constructors can become plain new Date and new SimpleDateFormat, since the short type names already compile in the declarations on the same lines. The format patterns stay the same, so the output text stays the same. For dateText, the comment already says it is static and holds the text of the most recently parsed object. Writing it as currentWeather.dateText makes it look per-instance. Assigning and logging it by its bare name matches what it actually is, and the behaviour is identical. I'm also not touching the 1000L multiplications, which the comment says must stay long.

A test should pin the unchanged behaviour under the new name. Feed a JSON object whose wind has a "deg" and check that windDegrees equals that value. Check a few icons the comments call out: 11.25 and 348.75 both give the north icon 11014, and 78.75 lands in the north-east group with 8599. A negative degree should leave windIcon at 0 and windDirection at "?". With no "deg" key, windDegrees should stay 0.0. A formatting check on sunriseClock and sunsetClock against the "h:mma" pattern, using a fixed default time zone, would confirm that the date cleanup changed no output.